The splash package's view-model supplier classes reference placeholder packages such as functions.NoArgAction, runtime.LambdaBase and stdlib.Lazy, which the project does not provide. They should use the real Kotlin standard library types so the splash screen compiles and links against the actual runtime.

ViewModelStoreSupplier is a zero-argument lambda that holds a Lazy owner and produces a ViewModelStore for FragmentViewModelLazyKt. Today it extends runtime.LambdaBase, implements functions.NoArgAction and imports runtime.Intrinsics and stdlib.Lazy. Those names do not match anything the AndroidX helpers expect. FragmentViewModelLazyKt works with kotlin.Lazy and kotlin.jvm.functions.Function0, so a supplier typed against the placeholders probably cannot be passed to it. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I am keeping the class body unchanged, because Lambda takes the same arity argument the existing constructor presumably passes.

This has to be done consistently, not as a local alias, since the supplier classes pass each other around. ViewModelOwnerSupplier and CreationExtrasSupplier store a Function0 field, ViewModelFactorySupplier shares the Lazy owner, and SplashFragment builds all of them. A mix of NoArgAction and Function0 would not type-check. Other packages still need a look for leftover placeholder imports. The test to rely on is that the module compiles and that the splash fragment resolves its view model at runtime.